Several view classes look up their views through an alias import, `com.peldenix.talvaren.R.id as ViewIds`, while the same files also import `R` directly and use it for strings. Each file ends up with two names for one resource class, which is confusing to read and makes it awkward to search for where an id is used. The aliased import should be dropped everywhere and every view lookup should use `R.id` directly. Runtime behaviour must not change.

In this observer, the classes section calls `ViewIds.stub_classes`, `tv_list_title`, `tv_list_all` and `recycler` through the alias. `R` is already imported from `com.peldenix.talvaren`, so `ViewIds.x` and `R.id.x` resolve to the same generated constants. The alias adds nothing. It only splits one resource namespace across two names, and a search for `R.id.recycler` misses these call sites. The same pattern appears in the video list holder, the tutor selector dialog, the reply toggle listener and both TelteVo holders.

I could keep a single alias and use it for strings too, or switch to a static import of `R.id.*`. Using plain `R.id` fits the code around it best, since `R.string` is already written that way in the same lines. The work is mechanical: delete the alias import and rewrite each `ViewIds.` as `R.id.` in every file that has the alias. I still need to grep the rest of the project so no file is left with a dangling alias, which would fail to compile. One edge case is the `setupSmallFeedViewItemDecoration(findViewById(...recycler))` call inside the recycler's own scope. It keeps using `recycler` and only the qualifier changes, so its lookup does not change.

No new test is needed beyond a successful build. Existing UI tests that inflate these layouts should still find the same views, because the id values are identical. A compile-time check that no `R.id as ViewIds` import remains is the useful thing to lock in.